The viewport JSON mappers, BooleanCellMapper among them, still use the old mapper interface and helper class, and other code refers to nested Action types by binary names like Action$MapData. Move every mapper onto the current mapper contract and JSON utilities so the codec stays consistent, with no change to wire format.

BooleanCellMapper reads "value" as a nullable Boolean through JsonHelper.getBoolean and passes it to BooleanCell unchanged, so an absent field becomes a null cell value. On write it puts the part fields and then the boolean through JsonHelper.putBoolean. Nothing about its behaviour is wrong. The point is that the codec registry and the other mappers are moving to the JsonMapper2 interface and the JsonUtils2 helpers, and one mapper left on Mapper would not fit the new registration type.

The change is mechanical. I switch the interface to JsonMapper2 and replace both helper calls with JsonUtils2.getBoolean and JsonUtils2.putBoolean. PartJsonHelper stays as it is. The null-passthrough comment has to stay true, so JsonUtils2.getBoolean probably needs a look to confirm it returns null for a missing key, as the old helper did. A round-trip test should cover true, false and an absent value. The absent case should read back as null, and a null value should write and read back without error.